The image editor's tool fragments identify their edit mode with bare integers. Sticker, crop, filter and colour-tune each hard-code their own number and write literal values into the activity's mode field. Nothing ties these numbers to the activity, so a renumbering or a duplicate value could break mode handling without anyone noticing. The mode values should have one source of truth.

Right now StickerFragment declares INDEX as 1 and still writes the literal 1 into mImgEditActivity.mode in onShow(). It writes 0 in backToMain(). CropFragment does the same with 3 and even carries a comment saying the literal matches INDEX. FilterFragment uses 2 and ColorTuneFragment uses 8. The activity reads mode, so it probably interprets these same numbers somewhere, and each fragment duplicates that knowledge. I want ImgEditActivity to own named mode constants, including a "no mode" value for 0. Each fragment's INDEX then refers to one of them, and onShow() assigns INDEX rather than a repeated literal. That is better than just swapping literals for INDEX, because the idle value 0 would otherwise remain a magic number.

The constants must keep the existing numeric values. INDEX may also serve as a position or lookup key elsewhere, and I still need to check where it is used. Other fragments and the activity's own comparisons on mode probably need the same treatment, and stale comments that mention "1" should be updated. A test should pin down that onShow() sets mode to the fragment's INDEX, that backToMain() restores MODE_NONE, and that the four constants stay distinct.